The refund calculation screen needs to keep building and working now that the refund-apply presenter and its callbacks have moved into their own shared refund packages. Tapping a refundable price row must still open its help, and tax and coupon rows must stay inert.

Right now the activity imports RefundApplyPresenter from the presenter package. That class now lives in refundpresenter and reports through refundview.RefundApplyView. RefundCalculateView already extends that view, so a screen implementing the calculate contract can probably be handed to the apply presenter as its view with no adapter object. It overrides onRefundTicketApplySuccess or onRefundGoodsApplySuccess only for the request it sends. Changing the import should be enough here. I still need to check that the constructor calls in this file match the (tag, ViewCallback, view) signature.

The second break is the click hookup on canRefundPriceAdapter. The list-style base adapter exposes setItemClickListener, while setOnItemClickListener belongs to the recycler base. The price adapter is probably a list adapter, so the call has to use the list name. The list base only attaches row clicks when a listener is already set at getView time, so the listener must be set before rows render. It is set during view setup, which should cover that, but it is worth confirming.

A test should pin down three things. Tapping a price row calls handleItemHelp with that row's item and position. Tax and coupon rows do nothing. A successful refund apply reaches the screen.